In the photo-taking window, if the user has already taken a photo, starts a retake and then backs out of the camera without shooting, the stored photo path ends up empty. The window still shows the earlier photo. The window should keep the earlier path, so that validating afterward returns the photo that is actually on screen.

Right now the capture handler writes the result of WDAPICamera.videoLanceAppli(2) straight into vWD_sMaphoto. When nothing is captured that result is an empty string. The handler then sees the empty value, goes back to plan 1 and returns. The image control is untouched, but the earlier path has already been overwritten with "". So a retake that is given up loses track of the photo still on screen.

I'll copy vWD_sMaphoto into a local WDChaineU before launching the camera. On the empty-result branch I'll put that copy back before switching to plan 1. I could capture into a temporary instead and only assign on success. But the empty check reads vWD_sMaphoto, and restoring inside that existing branch changes less. The first capture is fine, since the saved value is whatever the variable held beforehand, and that gets restored. The Android variant of the window has the same flow and needs the same fix. A test should take a photo, draw on it, retake and back out, then validate and check that the returned path is still the first photo's.